Several classes that YoRemoteConfig depends on have reworked their public APIs: the domain configuration object, WeatherManager, the signal type on tasks, the license manager, the Preferences service and PrefsStore. YoRemoteConfig still calls them the old way, so it no longer builds alongside those classes. Bring it in line so it compiles against the current APIs. Its behaviour must not change: domain settings applied from the remote config, the weather search radius, one-shot download start and finish handling, the discount choice, parameter lookups and the post-splash interstitial check should all work as before.

Today YoRemoteConfig talks to its collaborators in shapes they no longer offer. When the remote config is present it assigns defaultDomain, russianDomain, primaryEnabled and preferClientDomain on the domain config as plain properties. It passes the transient weather radius through WeatherManager.setSearchRadius. It hooks download start and finish with detachAction on the task signals. It reads isSubscriptionPowered as a property, fetches values with service.getLong and service.getString, and asks PrefsStore.getActivitySessionCount(). The other classes have moved on. SaveWatcher, for example, now uses once on onFinishSignal in place of subscribeOnce, so the one-shot subscription is now called once. Whatever else changed, this file has to follow suit.

I treat it as a mechanical migration and keep the semantics intact. The domain config now takes explicit setters for the default domain, the Russian domain and prefer-client-domain, and exposes the enabled flag as isPrimaryEnabled. I call those directly. I do not add wrappers or keep the old names around, because two spellings of the same setting would only invite drift. checkLocale still takes a plain assignment, and I leave it that way. searchRadius becomes a property assignment on WeatherManager. isSubscriptionPowered becomes a call. The session count becomes the activitySessionCount property. The lookups go to getLong3 and getString3 on the service. Why those names carry a "3" is unclear to me, so I will check that they return the same types and defaults as before, since getLongParameter and getString both rely on them after check(isLoaded).

The signal change matters more than it looks. downloadStarted and downloadFinish must each still run at most once per task. I rely on once keeping detachAction's one-shot behaviour, meaning it removes itself after the first dispatch. If it did not, a task that gets reused could fire downloadFinish twice. That same task reuse already happens in ForecastWeather's load task lookup. I will confirm the semantics in the signal class before relying on this.

Edge cases mostly stay where they were. Everything inside the haveRemoteConfig branch is still skipped when no remote config exists. The Huawei monthly SKU swap in getString still runs after the lookup, so it needs getString3 to return the same nullable string. The session comparison in toShowPostSplashInterstitial needs activitySessionCount to hold the same counter value the old getter returned. Beyond this file, other callers of the old names may still need updating. I will leave a project-wide search for those to whoever finishes the migration.

Tests should pin down the observable behaviour rather than the call shapes. Applying a loaded remote config should populate all four domain settings and checkLocale with the config's values. The weather search radius should equal the configured long. A single task firing start and finish should invoke the handlers exactly once each, and the handlers should not fire again if the signal is dispatched a second time. The discount percentage should still come from the subscription or regular key depending on isSubscriptionPowered(). The post-splash interstitial decision should still depend on both the flag and the session count.